When someone who still has to give ad consent opens the app, the start flow does not reliably put the consent form in front of them and then move on to ads. The choice they make should be stored, and the banner that waits for consent should load once the form closes. People who consented before should not be asked again at start. The About screen in the right drawer should show the "manage consent" button once a form has been loaded, so consent can be changed later. This matters because consent has to be given before ads run.

The helper test I have today sets up TCF strings and the GDPR counters: 99 sessions since consent and a consent date in 2020. It then checks that limited consent maps to config 5, and that full purpose consents map to "FULL". It never says whether the UMP layer thinks this user has already consented. Once start-up runs the consent flow for anyone who still owes consent, this test would probably hit the form too. Closing the form would then likely rewrite the stored consent and shift the session and date values the assertions depend on. So I seed the "ump" preferences with ConsentStatus.OBTAINED. That marks the user as a returning consenter, and their limited-consent state should come through start-up untouched.

For the new path I want a test that starts Home with nothing seeded beyond defaults. It resets AdManager.interstitialInitialised so ad setup from an earlier test does not leak in, then idles long enough for the form to appear and be dismissed. After that it checks four things. The GDPR preferences hold google_consent equal to OBTAINED. google_consent_date_last is set to a positive value. The consent information on home.consentManager no longer reports a form as available, which shows the form was actually used. home.bannerContainer is VISIBLE. The last check is the point of the test: the banner must not stay hidden after consent arrives.

The About test expects the opposite of before. Once a form has been loaded, the about_consent_manage button is VISIBLE rather than GONE. The consent manager and banner container fields must be reachable from the test. I still need to check whether the shadowed UMP stack dismisses the form on its own when the test idles, since the new test relies on that.